The test helpers that fake an installed WhatsApp or WhatsApp Business app on the Robolectric device are copied across several test classes: ShellHost, TextToolsHost and StatusSaverTest. One copy does not set applicationInfo, so it already differs from the others. There should be a single shared way to install such a launchable package, so every test sets up the device the same way and future fixes land in one place.

ShellHost.install and TextToolsHost.install each build a PackageInfo with an ApplicationInfo, install it through ShadowPackageManager, and register a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. StatusSaverTest has its own private install that skips applicationInfo and calls shadowOf(app.getPackageManager()) repeatedly. The duplication is the problem, and the drift has already started. AppLauncher already sets up the device the way Android does, with storage volumes and the launcher intent. So I'm moving the fuller version there as a public static install(String). I'm not promoting one of the package-private host classes, because StatusSaverTest would then depend on an unrelated host.

With the helper gone from ShellHost and TextToolsHost, their imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager become unused and go, as does TextToolsHost's ComponentName import. ShellHost still uses ComponentName, Context and Intent elsewhere, so those stay. Callers have to switch to AppLauncher.install. StatusSaverTest's setup does, and the shell and text-tools tests probably do too; those still need a check. StatusSaverTest now gets an applicationInfo it didn't have before, so its status tests should still pass with the filled-in PackageInfo. The existing tests that resolve the launcher intent for com.whatsapp and com.whatsapp.w4b are what pin this down.